When a different user signs in on a device that is not shared, the previous user's downloads stay behind: their records remain, and so do the downloaded files on disk. On logout or user switch, every download should be cleared, optionally with its files, without blocking the caller.

The existing clearing path in DownloadManager ends in downloadDao.deleteAll(). That removes only the database rows. Each DownloadItem's directory stays on storage, and nothing points to it any more. The user-switch branch in CommonSyncApiCommand needs a single call that wipes everything. So I'm adding a method that takes a deleteFiles flag and does the work on its own thread, because it makes database queries and deletes files. Order matters: the directory paths live only in the records. I have to read downloadDao.getAll() and delete each directory before calling deleteAll(), or the paths are lost.

For each directory I reuse deleteExcept with an empty keep-list, which probably clears the whole directory. An item whose getDirPath() is null is skipped. With deleteFiles false, only the records go. A test should check three things. With true, both the directories and the rows are gone. With false, the files survive. An item with a null path causes no error.